The scanner screen no longer builds against the current shared Compose design system. The core components and theme accessors it uses have new names and parameters: the app dialog, the circular icon button, the accent button, the scanner toolbar, and the dimension and typography accessors. Other screens that use the same components are being moved over to that API. The scanner screen should compile against it too, and it should behave and look the same as before. The error dialog, back and delete buttons, torch toggle, manual code entry and the Done button must all keep working.

ScannerScreenContent still calls the old shapes of the shared components. The error dialog passes description, confirmButton, onConfirm and onDismiss to AppDialog. The toolbar at the top receives isTorchOn, onTorchToggled and onBackClicked. Both IconOnlyCircleButton usages pass designIconId and hasBorder = false. These are the back arrow in the header row and the delete button in ScannedLabelRow. The Done button is a VelteZaButton that takes designIconId and enabled. Spacing and text styles come from the capitalised VelteZaAppDimens and VelteZaAppTypography objects. The core module renamed all of these, so the file does not compile.

I could put thin compatibility aliases or deprecated overloads in the core module so this file stays as it is. The sibling screens are already being rewritten to the new names, though. The voice screen, barcode scan screen and product search screen now use text, btnConfirmText, onClickConfirm and onClose for AppDialog, iconResId for IconOnlyCircleButton, and the lowercase velteZaAppDimens and velteZaAppTypography. Keeping shims just for this screen would leave two vocabularies for the same components. So I update the call sites and the imports directly.

The mapping is mostly one-to-one. For AppDialog, description becomes text, confirmButton becomes btnConfirmText, and onConfirm and onDismiss become onClickConfirm and onClose. Both callbacks still dispatch ScannerAction.ResetDialog, so the dialog still only goes away once the state clears the message. For the toolbar, isTorchOn becomes isLight, onTorchToggled becomes onLightClick and onBackClicked becomes onBackClick. The local torchEnabled flag is still the single source of truth, and the toolbar still flips it. The Done button's icon moves to startIconResId and enabled becomes isEnabled, still bound to state.doneEnabled. Every VelteZaAppDimens and VelteZaAppTypography reference switches to the lowercase accessor. That covers the search bar corner radius, the Done button padding, the title style with its letterSpacing override, and the text14Regular hint. The VelteZaTheme.dimens and VelteZaTheme.colors usages stay as they are.

The one change that is not purely mechanical is in IconOnlyCircleButton. The new signature has no hasBorder parameter, so I drop the argument from both usages. Before, both buttons explicitly had no border. I still need to check what the reworked button draws by default. If it now renders a border, the back arrow and the 32dp delete button would look different, and that would have to be fixed in the component rather than here. The barcode scan screen call never passed a border flag, which suggests the default is borderless, but I can't be sure of that from the call sites alone.

Nothing else in the file should move. The SearchBar call keeps designIconId, designIconTint, strokeColor, autoFocus and onSearch. Manual entry still sends a ScanResult with BarcodeFormat.UNKNOWN. I need to confirm that SearchBar's parameters here really match its current signature. The product search screen renamed text and onTextChanged to value and onValueChange, so this call needs a look for the same rename.

To verify, a full build must compile. The light and dark previews should render without visual regressions in the header, the label list and the Done button, with special attention to the two circle buttons. A UI test should pin down a few behaviours. Both confirming and closing the error dialog dispatch ResetDialog. The torch toggle flips the state the scanner reads. The back button invokes onBackClicked. The delete button passes the right label index. The Done button is disabled whenever doneEnabled is false and sends ScannerAction.Done when it is enabled.